ToastHelper and its test pass raw numbers to the Toast calls: 0 for the duration and 17 for the gravity. Only a comment explains what they mean. Replace them with the framework's named values so readers and tools can see the intent, and keep toast behaviour exactly the same.

Today showTextBottom and showTextMiddle call Toast.makeText with a literal 0 for the duration. showTextMiddle also calls setGravity(17, 0, 0), and a comment notes that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The comment shows the numbers were meant to stand for framework constants. Using Toast.LENGTH_SHORT and Gravity.CENTER directly, with an import of android.view.Gravity, lets that comment go. It also gives lint something to check. A wrapper or a local constant would only add another name for a value the framework already names. The two zero offsets in setGravity are pixel offsets, not durations, so they stay as they are.

The behaviour stays the same. The duplicate-suppression check on oldMsg and the 2000 ms window stays, and so does the throw on a null msg. ToastHelperTest also uses the raw numbers. It builds its expected bottom gravity with makeText(..., 0) and asserts 17 for the middle toast, so it should switch to Toast.LENGTH_SHORT and Gravity.CENTER as well. The test should still check that the bottom toast keeps the default gravity and the middle toast is centred.